The view-model scope type that every view model gets from _1u3.A00(this) and hands to its coroutine launchers still carries an opaque name, _1uB. Reading MetaAiVoiceMultimodalComposerViewModel, CreationAvatarViewModel and the message-function dispatcher means guessing what that type is each time. Give it a descriptive name that says it is the view model's scope reference, and do the same for the repeat-on-lifecycle runner type. Behavior must not change.

Right now _1u3.A00(this) returns a _1uB, and callers pass it straight on. initMetaAiVoiceManager passes it to ViewModelExtensions.launchIn, and the job that launchIn returns is also a _1uB. setInputModeLiveData hands it to CoreHelpers.launch behind feature flag 16801. CreationAvatarViewModel does the same with CoroutineLauncher.launch and AppHelpers.launch. IDxNFunctionShape21S0000000_1 builds it with new _1uB(keyedMessage) for cases 190, 218 and 226. Nothing about the type is wrong. The only problem is that the name tells a reader nothing. I'm going with ViewModelScopeRef because it matches what the call sites do with it, and I'm not adding any wrapper or alias. In the same pass I'm renaming _1tW to RepeatOnLifecycleRunner where the dispatcher returns it for cases 106, 107 and 108.

This is a pure rename. The class itself and every import and variable declaration that names it have to move together, or the build breaks. That covers the composer view model, the avatar view model, the dispatcher, and probably more files that import X._1uB or X._1tW, so I still need to search the whole project for both names. Constructors, argument order, the flag check and the dispatcher's case mapping all stay the same. Anything that looks classes up by name through reflection or keep rules would need a check too. A test doesn't need new behavior. It should confirm that everything compiles and that the existing tests for these view models and the dispatcher cases still pass unchanged.